Calling updateConfiguration from several threads at once can build the shared FreeMarker configuration more than once. Another thread may also see and use the configuration before its template loader and object wrapper are set. The configuration should be built exactly once and only be visible after it is fully set up, so that template lookups behave the same on every thread.

Right now freemarkerConfiguration is a plain static field. updateConfiguration checks it for null and then assigns a new Configuration straight into it. Only after that assignment does it set the MultiTemplateLoader over /queryTemplates and the object wrapper from owb. So two threads can both pass the null check and each build a configuration. A third thread can also find the field non-null while the loader and wrapper are still missing. Nothing orders these writes across threads.

My plan is to wrap the check-and-build in a lock on TemplateLoader.class. The field is static and shared by all instances, so an instance lock would not be enough. Inside the lock I build into a local cfg, set the loader and wrapper on it, and only then assign it to the field. I also make the field volatile, so any reader who goes straight to the field sees a fully set-up object. The existing catch that ignores exceptions stays as it is. If construction fails, the field stays null and a later call tries again.

A test should call updateConfiguration from many threads on separate instances. It should then check that they all end up with the same configuration and that its template loader and object wrapper are set.